The audio tools (format conversion, reversing, extracting a mono 16 kHz WAV) build their FFmpeg command as one text string. Once the file paths are put into it, nothing marks where one argument ends and the next begins. A recording whose path contains a space probably gets broken into several arguments and the job fails. Every tool should pass the input and output paths through whole, whatever characters they contain, so that the job works on any file the user picks.

Today every tool in this activity calls VTBStringUtils.getFFmpegCmd with a format template such as "ffmpeg -i %s -vf reverse -af areverse -preset superfast %s", the input path and the save path. It gets back a single String and hands that to FFmpegHandler.executeSync. Somewhere along that path the string probably has to be split back into separate arguments, most likely on whitespace. So a path with a space in it, which is common for user files and downloads, becomes two or more bogus arguments and FFmpeg cannot open the file or write the output.

I want getFFmpegCmd to return a String[]. It can split the template on its own spaces and then drop each path into its slot as a single element. Quoting the paths inside the string would lean on whatever later splits it and would still fail on quotes inside a name. An array keeps each argument exactly as given. In this activity I only need to change the local variable type at the three call sites: the general conversion, the reverse job and the PCM-to-WAV extraction. The templates themselves stay as they are.

Beyond this file, getFFmpegCmd's signature changes, so every other caller has to be updated. I still need to check that executeSync accepts a String[] and passes it on without joining it again. A test should feed in paths with spaces, and ideally other odd characters, and check two things: each path comes back as exactly one element, and the template's own tokens are split just as before.